The SDK provider that the app's module builds can sign a user in, but two of its managers are not usable against the web API. Asking the user stats manager for a user's lifetime summary, as the analytics update does, and asking the remote connection manager to list or remove the user's connections, as the connections screen's repository does, should both go to the web API and return what the account's other devices have sent. Without this, lifetime distance, duration and workout counts, and the list of linked services, cannot be shown or kept current.

Today the provider test has one case. It builds the provider the way ApplicationModule.provideUaProvider does, signs an account in through UserLoginProcess, and checks that the provider's user manager reports the same user as the identity SDK's MMF account link. Nothing touches userStatsManager or remoteConnectionManager. ConnectionRepository reads the list through remoteConnectionManager.connections().all. I need to check whether either manager is backed by anything that reaches the web API, because I expect neither is.

I plan to back both managers the same way the other resources are already backed. That means a ResourceRepository subclass for each, with an EntityStoreBase that supplies the URLs, and new path constants and builder methods in BaseUrlBuilder next to the notification subscription ones. I could instead write a one-off HTTP call for each manager, but the repository pattern already handles authentication, parsing and caching, and it keeps these two managers consistent with the rest.

User stats are only fetched at the ref's href. Create, save, delete, list and patch should throw UnsupportedOperationException rather than guess at a URL. Remote connections need a list and a delete. The list call can pass a LinkListRef with a null href, so the list URL is the collection's own path. The list page should carry the server's total count, since that count can exceed the page. RemoteConnectionEntity has unclear method names, and I want it to use the readable BaseEntity setters and copy every link under each key. ConnectionRepository switches to fetchRemoteConnectionList().

To test this, the setup has to be shared. I'll move it into a signedInProvider helper. The helper keeps accounts in a lateinit field and returns the provider together with whether the login succeeded, so the existing sign-in test stays as it was, only built on the helper. For the new tests I also need data on the server. A sent(path, json) helper can post JSON to the base URL from the zenvenix.api.base_url system property, with the request authenticated through the authentication manager's addAuthentication as AuthenticationType.USER. That stands in for another device of the same user, and the helper asserts that each post succeeds.

The stats test should use the same parameters UpdateUserAnalyticsProcess sends: the user's id, aggregate_by_period LIFETIME, include_summary_stats true, and a start_date. It posts two workouts on or after 2026-05-01 and one on 2026-04-01 with inflated values. The single summary must show a count of 2, a distance of 7500 and a duration of 2700. The April workout is the edge case: it checks that the start date really bounds the sum and that start_date reaches the request.

The connections test posts a myfitnesspal connection with a last_sync_time and a garmin connection without one. That covers a missing date during parsing. The test expects both types in posting order and a totalCount of 2. It then deletes the first connection by its ref and checks that listing again returns only garmin. The re-list after the delete matters. It shows the delete reaches the server, and that the next list is not answered from a stale cached copy.